On the pay-link screen (kind 4), the "Opened N times · last …" caption shows when the link was last opened. Today that time comes from a helper in UiHelpers2, which pulls in emoji2 font-provider internals that this file's scope leaves out. The caption should still read naturally: "just now", minutes or hours ago, "yesterday", or a plain date for anything older. A timestamp that cannot be parsed should appear as it is instead of breaking the caption.

Right now SectionLambda builds the opened caption by concatenating "Opened ", the count, " · last " and UiHelpers2.formatRelativeTime(lastOpenedAt). It does this only when openCount > 0 and lastOpenedAt isn't null, and otherwise it shows "Not opened yet". UiHelpers2 sits among emoji2 font-provider internals, and I'd rather not pull it into this file's scope. So I'll put a small formatter here next to kind 4's other pieces: a RelativeTime object with a @JvmStatic format method, so the Java caller can call RelativeTime.format(lastOpenedAt) without going through INSTANCE. I'll also update the file header comment to say this is now covered and UiHelpers2 stays out.

The formatter parses the string with Instant.parse. If that throws DateTimeParseException, it returns the raw string rather than crashing the composable. Otherwise it takes the Duration from then to Instant.now(). Under 1 minute gives "just now", under 60 minutes gives "Nm ago", under 24 hours gives "Nh ago", under 48 hours gives "yesterday", and anything older goes through DateFormatting.formatIsoDate, which I still need to check handles a full ISO instant string. A timestamp in the future gives a negative duration, so it lands in "just now", which is acceptable. Tests should pin each boundary: 59 seconds, 1 minute, 59 and 60 minutes, 23 and 24 hours, 47 and 48 hours. They should also cover the unparsable case returning its input unchanged. Because the method reads Instant.now() directly, those tests need timestamps built relative to the current time.